When saving a UFA document (an incoming invoice record), a failure while reading the document number, or a clash with an existing UFA under the same sequence number, leaves the database connection in manual-commit mode with an open transaction. Both save paths still go on to write the source records and the general-ledger postings. Saving should stop cleanly if the UFA insert fails, leaving the connection back in auto-commit with nothing half-written. Separately, a blank or non-numeric amount cell in the table should not crash the posting step.

In `ins_ufa`, the code turns off auto-commit, then calls `citaj_broj`, `update_broj` and the `tufa` insert. Two early exits return false without undoing anything. One is when `citaj_broj` fails. The other is the "Već postoji ufa pod tim rednim brojem" check, which closes `stmt_read` and returns. In both, the transaction stays open and auto-commit stays off. Any later statement on `con` then joins that leftover transaction and may never be committed, or gets committed along with stale work. Both callers ignore the boolean and go straight on to `ins_izvor` and the GK module check. So a failed UFA still produces source and ledger rows.

I'll make both early exits call `con.rollback()` and then `con.setAutoCommit(true)` before returning false. The rollback also undoes anything `update_broj` may have written before the duplicate check. In both action-handler branches I'll return when `ins_ufa()` reports false. That is simpler than moving the later steps inside `ins_ufa`, and it matches how the method already reports errors through `poruka`. The sibling class with the same `ins_ufa` shape needs the same rollback fix, and I'm applying it there too. Whether the exception path in `ins_ufa` also restores auto-commit still needs a look.

In the posting loop, column 2 is cast straight to `Double`. An empty or edited cell can hold a String, which throws `ClassCastException`, or null, which throws `NullPointerException` on `doubleValue()`, in the middle of the batch. I'll check `instanceof Double` and fall back to 0.0.

Tests should pin down three things. A duplicate redni broj must leave no `tufa` and no izvor rows, and the connection must be back in auto-commit. A `citaj_broj` failure must behave the same way. A row with a non-Double amount must insert 0.0 instead of aborting.